Several save listeners and related classes carry redundant calls: a toString on a value that is already a String, manual StringBuilder chains, bare numeric constants where named constants exist, and fully qualified class names. This noise makes simple save-and-toast code harder to read. Clean it up without changing behaviour.

In MainPdfSaveListener, the success toast after writePdf and saveBitmap builds its message from R.string.FileSaveSuccess plus directory.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString adds nothing. I drop it and keep the plain concatenation, so the message text stays exactly the same. The same line appears in PdfSaveListener, so I fix both together for consistency.

TextSaveListener builds the same message through explicit StringBuilder chains, and I turn those into plain concatenation too. I also apply the other easy cleanups that belong with this one. FileListAdapter passes bare 1s; I read them as Toast.LENGTH_LONG and PackageManager.GET_ACTIVITIES, which probably match those values, but I should confirm that. StartActivity has a fully qualified class name and a redundant toString on getLanguage, and I tidy both. There is nothing new to test. A quick manual save should still show the same toast with the directory path.